Every place that builds a layout node touches `Defaults16.DEFAULT` just before starting the node. That name says nothing about its purpose, which is to stand for the layout-node companion. It reads as an unrelated defaults table. The node-emission sites should refer to that companion by a clear name so readers can follow the emit sequence.

At each node-emission site the code computes the compound key hash, reads the current composition-local map, materializes the modifier, and then calls `Defaults16.DEFAULT.getClass()`. After that it starts the node, either reusable or plain, and creates the node when inserting. In this file that happens in two places: the kind-11 sequence and the one that follows it. The `getClass()` call does nothing beyond forcing the reference to be loaded. The value exists only to mark the node companion, so `Defaults16` is a misleading name. I want these sites to reference `ComposeUiNode.Companion` instead.

I am not renaming the call into something else or deleting it. Keeping the `getClass()` touch leaves the ordering unchanged, and the comments stress that the node steps run in a fixed order. Many other files repeat the same line, so every site has to switch together. I still need to check whether anything else references `Defaults16`. A test should confirm that the emitted node sequence and the composition output are unchanged.